The services deliver their results by calling single-letter methods on the event bus: `e(...)`, `a(this)`, `c`, `d`. Nobody can tell what these do from reading the code. The calls should use the bus's readable method names instead. Behaviour must stay exactly the same, because every screen depends on these result events.

In LbsService, each `handleValidData` callback hands its result to `eventBus.e(...)`. That covers the delete-position, around-user and around-feed requests. In the around-feed case the method first marks every feed as not home-timeline and as nearby. The bus is the greenrobot EventBus injected through BaseService. On that class, `e` is plainly the post method, so I'm switching each call to `eventBus.post(...)`. The event objects and their constructor arguments stay as they are, and so does the feed flagging. I'm not switching to `postSticky`. Only the location result is read back with `getStickyEvent`, so these events should keep their current non-sticky delivery.

The same opaque names show up across the codebase. BaseService registers through `a`. NearByAdapter uses `c` and `d` for `isRegistered` and `unregister`. The DAO queries call `a` and `d` for `eq` and `list`, and `Preconditions.a` is really `checkArgument`. I'll rename all of these together so nothing is left calling the short names. A test should pin down that each LbsService callback still delivers its matching done event to registered subscribers.